Subclasses of TextHolder, such as PathQuery and its inner PathSegments, plus the UtilApiConfig key helper, change the held text by assigning the text property directly. TextHolder is being changed so that its text is written only through its own setter method. Every writer needs to use that path, and the built query strings must come out exactly as they do today.

Today every append method in PathQuery and PathSegments does a compound assignment on the inherited text property, adding a comma-terminated segment such as "registrations," or "variant.device.family,". The UtilApiConfig.setUtilKey extension assigns text outright to replace any earlier key. Once TextHolder takes writes through its setText method, probably with the property setter no longer open to these callers, those assignments stop being valid. The fix in each case is to read text and pass the result to setText: text plus the segment for appends, the key alone for setUtilKey. I am not keeping a public setter next to the method, because one write path is the point of the change. setUtilKey is an extension function declared inside UtilApiConfig, so setText only has to be reachable from inside the class hierarchy. I still need to check its visibility in TextHolder.

Behaviour must not change. Segments keep their order and trailing commas. The PathSegments methods are in an inner class, so they must still write to the enclosing PathQuery's text. Other TextHolder subclasses that assign text probably need the same change. Tests should check that chained appends, including calls through PathSegments, give the same concatenated string as before, and that setUtilKey replaces the value rather than adding to it.